When dragging a thumb on the vertical temperature range bar, the values are wrong in two ways. The data-change callbacks report the temperature from before the move, so listeners always lag one step behind the finger. The touch position also maps to the bar value in the wrong direction for this bar. Listeners should get the temperature for the thumb's new position on every accepted move, and the thumb should follow the finger.

In the ACTION_MOVE branch, barValue comes from add2Rate(event.getY()) * maxValue. The code then calls onFirstDataChange(firstTemperature) or onSecondDataChange(secondTemperature) before setFirstValue or setSecondValue runs. The existing comment admits the fields are recomputed only after the call, so the listener gets the value from the previous move. On top of that, the add-based rate seems to run opposite to how the temperature scale is laid out here. I'll switch to sub2Rate, though I still need to check that helper to be sure it inverts the Y mapping the way I expect.

I could call the listener after the setter, but the setters probably do more than update the temperature fields, and I'd rather not depend on that. So I compute the temperature directly from barValue using the same mapping: maxTemperature - (maxTemperature - minTemperature) * barValue / 100. That divisor assumes barValue runs from 0 to 100, which is probably true only when maxValue is 100. I'll check that against how setFirstValue derives firstTemperature, so the reported number matches what the setter stores.

The gap rules stay as they are. The first thumb must satisfy barValue + 10 < secondValue, and the second thumb must satisfy barValue > firstValue + 10. A move that breaks the gap still fires no callback. The single-thumb branches now report the new value too.

A test should drag each thumb and check two things. First, the callback value equals the temperature stored after the move, not the old one. Second, moving the finger toward one end gives the expected temperature. Rejected moves inside the gap should fire no callback.